When a news topic arrives from the server with its Intro set to null, building a News item from it should still work. The title should come through, and the intro should be an empty string rather than a failure or a null that breaks the list and detail screens. The behaviour needs a regression test so it stays fixed.

Topics reach News through getInstance, which takes the HashMap that Jackson's ObjectMapper produces from the API JSON. A JSON null for "Intro" becomes a key that is present but holds a null value. Parsing code that calls toString or string methods on that value probably throws, or leaves news.intro null for the views to trip over. I still need to look at how getInstance reads Intro and make sure a null value gives an empty string while Title and the other fields map as before.

For the test I want the real path, not a hand-built map. Parsing a JSON literal with ObjectMapper gives exactly the shape the app sees. That shape includes an empty TopicAuthorMappings array and a nested PriorityMIMSChannelTopicMapping with its MIMSChannel, so the other lookups in getInstance don't mask the case. The test should confirm that title is "Statins in practice" and that intro equals "". Nothing beyond the Intro handling needs to change.